The stock detail screen in layout style 3 and the double stock detail frame expect a set of shared helpers that FunctionUtil does not offer yet. Those screens need several things from it. They need the function codes for detail areas 1 to 4, taken from what the layout edit page saved or else from the configuration. They also need the item's side menu codes and icons, the F10 company-data groups per market, and the list of items the detail was opened with, including the shown item and position. Finally, they need a way to save the current view as a picture and offer it to sharing apps.

FunctionUtil already covers most of the underlying work. getDefaultCodes resolves a side menu from an item's subType, marketType and code. getDrawableId maps a function code to an icon. getDefaultFunctions and saveRecentStock cover function lists and recent stocks. storeBundle keeps an item list in the static itemBundle. The style 3 detail and the double frame ask for these under their own names and with some extra shaping, so I would rather add thin, clearly documented entry points than rename the existing methods. Renaming would break the callers that already use the old names. getFunctionIconResource, getFunctionCodes and saveStockHistory are plain delegations. getRightMenuItems and findMenuConfig both go to getDefaultCodes. findMenuConfig takes marketType before subType but passes them in getDefaultCodes' order, subType first. That ordering is easy to get wrong, so I still need to check it against getDefaultCodes' signature.

Area codes come from the preference key "StockDetailLayoutEditRegion_n_DefaultFunctions" written by the layout edit page. When that preference is absent, they fall back to the config property "STOCK_DETAIL_LAYOUT_EDIT_REGION_n_DEFAULT_FUNCTIONS". The value is comma separated, so I trim each entry and drop blank ones. An absent, blank or all-empty list yields null, meaning the region has none. The F10 groups follow the market-specific override pattern: F10_CODES_<marketType> first, then F10_CODES. They split on commas with surrounding spaces, and an unset value returns an empty array rather than null, so callers can iterate without a check.

For the item list, prepareStockDetailData calls storeBundle and then republishes what it kept under the detail's keys: CURRENT_POSITION, CODE_POSITIONS and CURRENT_ITEM from ArgumentKeys.BundleKeys. It reads the list through ITEM_LIST, and the position and table through "ItemPosition" and "ItemTable", which are probably the names storeBundle keeps. That needs confirming. If the list is missing or the position falls outside 0..size-1, the position becomes 0. CURRENT_ITEM is only put when the list is non-empty. getStockDetailBundle returns the kept bundle, and clearStockDetailData replaces it with an empty one when the screen goes away. All three are synchronized on the class so they agree with each other on itemBundle. Whether storeBundle itself is synchronized is worth a look.

saveScreenshot returns false for a null or unmeasured view, meaning zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and writes name + ".png" into the app's files directory. It recycles the bitmap in a finally block and reports the compress result, or false on an IOException. shareScreenshot reads that file back and inserts it into the media store. If the insert fails, through FileNotFoundException or a null uri, it shows the SCREENSHOT_FAIL text through ToastUtil.show and stops. Otherwise it opens an ACTION_SEND chooser with the image as EXTRA_STREAM under the given title.

Elsewhere, the BundleKeys constants, ToastUtil.show, and the SCREENSHOT_FAIL text and config keys need to exist. The style 3 detail and the double frame have to be switched to these calls.

Tests should pin down several things. A saved preference wins over the config, and entries get trimmed with blank entries dropped. Blank input gives null for areas and an empty array for F10. The per-market F10 key overrides the generic one. prepareStockDetailData clamps an out-of-range position to 0 and omits CURRENT_ITEM for an empty list. clearStockDetailData leaves an empty bundle. saveScreenshot returns false for an unlaid-out view.